The store finder's detail layouts, including the store details screen, the opening-hours rows and the select-store confirmation dialog, get no data binding in the app. Only a handful of store finder layouts are handled, through special cases kept in the app's merged binder mapper, and the comment there says the details bindings are still out. The store finder module should supply the bindings for all of its layouts, the same way payment, receipts and contact us do, so the details screens work and the app mapper stops carrying module-specific exceptions.

The merged mapper registers the other feature modules through addMapper with their package names, but not the store finder. Instead, its fallback branch checks layoutId and tag for four store finder layouts: store_finder_map_screen, store_info_window, chain_selector_screen and chain_selector_item. It constructs the app.stores.binding classes for them directly, next to the sandbox and bonus cases, and otherwise returns null. The detail layouts have no such entry, so asking for their bindings probably ends with a null binding. The inline code also puts one module's routing inside the app's mapper, and it drifts whenever that module's layouts change.

The fix is to register "com.ixtafen.storefinder" next to the other modules and drop the four inline cases, so the module's own DataBinderMapperImpl is the single owner of its layouts. I could add three more inline cases instead, but the comment already describes those cases as part of the module mapper, and keeping both copies would mean two places answering the same tags. For the module mapper to take part in merging, it needs getLayoutId for its tags. It should cover all seven, chain_selector_item through store_info_window, and return 0 for any tag it does not own. convertBrIdToString can return null because the field names come from the app's BR. The LayoutIds import in that mapper also moves to injection.storefinder, and I need to check that the ids there match the app's R.layout values.

A test should inflate each of the seven store finder layouts through DataBindingUtil and expect a non-null binding of the module's class. It should check that getLayoutId gives 0 for a tag from another module, and that the sandbox and bonus layouts still bind as they do now.